In the fixture screens, the odds and predictions data are wired crosswise. Odds views read the predictions LiveData, and prediction and advice views read the odds LiveData. Each view should use the LiveData its name says. That keeps the code readable and stops the next change from breaking a tab.

Right now FixtureSummaryFragment attaches FixtureAdviceObserver to fixtureViewModel.odds and FixtureOddsObserver to fixtureViewModel.predictions. The same swap runs through the other consumers. FixtureOddsFragment checks and observes predictions, yet calls loadFixtureOdds. FixturePredictionsFragment and Head2HeadFragment check and observe odds, yet call loadFixturePrediction. TeamInfoSyncer pushes fetched Odds into predictions. It probably works end to end only because every side is swapped the same way.

One option is to rename the two fields in FixtureViewModel. I would rather make each producer and consumer use the field that matches its data. Every place has to flip together, or odds and predictions tabs get the wrong data or stay empty. That includes the summary observers, the null-check caching guards, the observe calls, the TeamInfoSyncer setValue, and probably the loader methods behind loadFixtureOdds and loadFixturePrediction, which still need checking. A test should confirm that setting odds updates only the odds observers, and that each tab's first load fires only when its own LiveData is null.